The web view screen has a title bar with a back arrow and a title area, but neither works. Tapping the back arrow does nothing, and the title text is never filled in when the page title changes. On the "我的佣金" (my commission) page, users also need a right-hand shortcut to "提现记录" (withdrawal records). On the "我的积分" (my points) page they need one to "积分商城" (points mall). On every other page that right-hand action should stay hidden. The back arrow should act like the hardware back key, so in-page navigation history is respected.

Right now the activity's onClick is empty and nothing registers a listener on img_left, so the back arrow is inert. The existing title logic calls setTitle(keepTitle) from JavaScript callbacks, and BaseActivity probably routes that to onTitleChanged. This activity doesn't override it, though, so tv_title in the layout never gets the text and tv_right is never configured. I'll wire img_left to the activity's onClick. For the back action I'll call onKeyDown with a synthesized KEYCODE_BACK event instead of finish(). The existing back-key handling probably walks the web view history and titleList, and going through onKeyDown keeps one code path for both the arrow and the hardware key. I still need to check that onKeyDown handles this event the way I assume.

For the title I'll override onTitleChanged, call super, then set tv_title. tv_right is shown only when the title is exactly "我的佣金" or "我的积分" and is set to GONE otherwise, so it doesn't linger after navigating away. The commission case loads the withdrawal list page into the same web view and pushes "提现记录" onto titleList. The points case opens WebViewActivityV2 with the mall URL. The commission case needs access to webview and titleList, so those must be reachable from the same package. I'll keep the handlers in small listener classes. If tv_title is null I return early. tv_right is assumed to exist whenever tv_title does.

Tests should pin four things: the right action appears only for those two exact titles, the correct label and target go with each, the action hides again on other titles, and the arrow steps back through web history before leaving.